When the user presses OK on the cut-out screen while a background cut is still running, nothing gets saved. That cut finishes as an ordinary preview, and the OK is effectively lost. The pending cut should become the save, so that pressing OK reliably hands the result on to the next step.

Right now, when a cutout task starts, I snapshot the `save` flag into `isSave` on the calling thread, along with the source bitmap, a copy of the mask and `saveName`. Then the worker thread runs. If OK sets `save` after that snapshot but while the thread is still working, the thread never sees it. It finishes with `saved` false and treats the result as a preview. Meanwhile `cutoutTaskState` probably keeps the OK path from starting a second task, so the save request just disappears.

My fix is to read `save` inside the worker thread, right before it builds the result, instead of capturing it up front. `save` has to become volatile so that a write on the UI thread is visible to the worker. The name is still captured early, so I need to check that OK doesn't change `saveName` after the task has started.

A Robolectric flow should press OK once loading is done and confirm that the background editor activity actually launches.